Several failures show up in the system services around domains and time settings. A change notification for a domain record can arrive before any domain is loaded, and the handler then fails. On isFactor100 installations with a clevel below 33, the time-difference alert flag and maximum difference are written to the system configuration instead of the domain. A domain creation that yields nothing leads to an obscure crash later instead of a clear error. The time-settings update also needs to be serialized with the service's other synchronized work.

The record-change handler compares the changed record's number with `domain.getRecordNumber()` whenever file type 3 delivers a `Domain`. Before any domain has been loaded, `domain` is null and this throws. Checking `domain != null` ahead of that comparison skips the swap when there is nothing to swap. It still needs confirming that no caller relies on that branch running in this state. In the creation path, `dss.create(domainid)` is probably able to return null, and the code goes on to use `domain` at once. Failing fast with `PicoException(280)` inside the existing try gives callers a defined error rather than a null dereference further down.

The time update currently locks only on `systemTimeSettings`. Other code in the class probably synchronizes on the service instance itself. I take `this` first and then `systemTimeSettings`, so the update and the snapshot stay atomic and also exclude that other work. The order is fixed as outer `this`, inner settings. I still need to check that no path takes these two locks in the opposite order, or the two could deadlock.

The persistence rule was `!isf100 && clevel < 33`, which routes isFactor100 installs at low clevel to `check_timediff_33`. The wanted rule depends only on clevel, so the `isf100` term goes and the comment is updated to match. NTP settings stay isFactor100-only. Tests should cover four cases: an isFactor100 install with clevel 32 stores to the domain and clevel 33 stores to sysCfg, a domain-record notification with no loaded domain does not throw, and a null result from `create` raises error 280.